Click tracking on the address picker, and on many other buttons, goes through an unclearly named analytics call, `e.b`. We want these events logged through the Umeng SDK's documented event API instead. The event ids must stay the same so existing reports keep counting.

Right now `AddressSelectListener.onClick` calls `e.b(parent.activity.getApplicationContext(), "1460")` from `com.umeng.analytics.e`. After that it builds an intent for `AdressReceiveActivity`, which the class comment says opens with request code 100. It is hard to tell from the name `e.b` what the call does, and it is hard to search for. Other listeners use the same form: refuse and return dialogs, the bank manager, and the image grid and preview. I am switching every site to `MobclickAgent.onEvent(context, id)`. Each site keeps its own application context, its event id string and its place among the existing behaviour.

I am not adding a project-wide analytics wrapper. A one-for-one swap keeps the change mechanical and easy to check across all the files. Some sites use a fully qualified name instead of an import, and they need the same treatment. I still need to confirm that the bundled SDK exposes `onEvent(Context, String)`. A test should check that a click reports "1460" once and still starts `AdressReceiveActivity`.